The barcode tests reach a menu by pressing a fixed, hand-counted sequence of buttons: button3, a run of button1 presses, then button2. The count breaks silently whenever the menu order or the starting position changes. Tests should reach a menu by its number, in one shared way.

Right now BarcodeBattleTest presses button3, three button1, button2, two more button1, and button2, and it does this twice. The first part of that sequence only exists to land on menu 3 and open it. BarcodeCancelTest and DigiMemoriesSearchTest use the same kind of counted sequence, and a stray or missing press sends them into the wrong screen. Peer.lobby already does the sturdier thing: it steps button1 until DigimonService.select_menu equals the target, with a cap of 20 tries, then presses button2. It also keeps its own press helper.

I'll put that logic into Device.openMenu(a, menu) and have Peer use it along with Device.press. Each test then only keeps the presses that come after the menu is open, which here are button1, button1, button2. It probably makes sense for openMenu to wait the same way press does. The leading button3 press goes away, so I need to check that openMenu copes with the menu state right after hatch. A test should show that after openMenu(a, 3) select_menu is 3 and the scan still lands in the battle flow.